When a user edits an existing disease record and picks a different disease from the selection screen, saving creates a new record instead of updating the existing one. This duplicates records. Picking a new disease should keep the edited record an update.

In DiseasesRegisterActivity, the result callback from the disease selection screen reads the selected name and the level-3 and level-4 category codes from the result intent. It then assigns a freshly built DiseasesInfoState to state. Because the constructor call never passes id, the id falls back to its default, and the existing comment says outright that this makes id null, so the next register is treated as an add. When the user is editing an existing record, choosing another disease silently turns the edit into an insert.

The smallest fix is to carry id = state.id into the new DiseasesInfoState. I keep building a fresh state rather than switching to copy(), because the comment says clearing the status forces the user to pick a new one before the button re-enables. Using copy() would keep the old status and break that. Other fields may also be reset by the wholesale replace. Those probably need a look, but they are not part of this fix.

For a new record, state.id is probably null already, so passing it through should change nothing there. I also update the comment so it no longer says the id is dropped. A test should open an existing record, pick a different disease, pick a status and register. It should check that the save goes down the update path with the original id. A second case should check that a new record still registers as an add, and that the status is cleared after the selection returns.